The banner pager adapter loads its images through calls with unclear names, such as `ac.a(context).a(url)`. No reader can tell what each step does. I want it to use the image library's normal, readable calls, matching the other adapters, with the same behaviour: placeholder, error image and target view.

When a page binds, the adapter chains `ac.a(context).a(banner.getUrl()).a(2130837852).b(2130837852).a(holder.image)`. Reading it as an image request, it probably obtains the loader for the context and loads the URL. It then sets the same drawable id as placeholder and as error image, and loads into `holder.image`. The names hide that meaning. The recommend and city-discount adapters are moving to `Picasso.with(context).load(...).placeholder(...).error(...).into(...)`, and the splash ad screen loads its banner with Picasso. So I use the same calls here, with one import swapped.

I keep the raw id 2130837852 for both placeholder and error, not a guessed `R.drawable` name. Picking the wrong name would silently change the image. The click listener, replaced on every bind, stays as it is. A test should check three things: a recycled page loads its own URL into the image view, shows the placeholder while loading and on failure, and still opens the banner it currently shows.